Tapping a course or note item in the accompany screen can crash if the click callback reports a negative position, for example -1. Only the upper bound of the list is checked today. These clicks should be ignored rather than crash, and sibling list screens need the same behaviour.

In AccompanyFragment, onCourseClassItemClick and onNoteClassItemClick guard only against a null list and against position being at or past the end (courseLists.size() > position, noteLists.size() > position). A negative position passes that check, so courseLists.get(position) or noteLists.get(position) throws. Adapters probably can report a negative position, such as -1 for an item that is no longer bound. I will add position >= 0 to each guard so an out-of-range click does nothing.

I am keeping the fix at the call site rather than changing the adapters. The same pattern of checking only the upper bound repeats across NoteListActivity, CourseVideoPlayingActivity and SchoolyardFragment, so those handlers get the same lower-bound check. Other handlers in the project probably follow this pattern too and still need a look. Tests should cover -1, 0, the last valid index and size(). For an invalid index, they should show that nothing is fetched or launched and that the selection state is left alone.